The settlement list's two bottom dialogs, the remittance detail and the refusal detail, are out of step with the rest of the app. They look up a close button and two money fields by ids the dialog layouts probably no longer use, so opening a dialog can crash or leave fields blank. The presenter also does not fit the tightened network types other screens now use, where responses and settlement numbers are non-null. Both dialogs should open, fill in the submitted and remitted amounts, close from their close button, and build cleanly.

Both `showRemitInfoDialog` and `showRemiRefuseDialog` in `SettleListPresenter` follow the same pattern. They inflate a bottom dialog through `UIHelper.getAlertDialog`. Inside `mDialog.window?.decorView?.apply` they wire the close button to `dismiss()`, find the other views once, then call `getSettleDetail(applyNo)` and fill the text in `onSuccess`. The close button is looked up as `R.id.ivClose`, and the two money fields as `R.id.tvMoneyUp` and `R.id.tvMoneyDown`. The settlement number arrives as `String?`, and the observer is typed `HttpObserver<SettleDetailBean?>` with `onSuccess(BaseResponse<SettleDetailBean?>?)`.

There are two problems. The first is the ids. The dialog layouts probably name these views `ivX`, `tvMoney` and `tvRemitMoney`. If the old names still exist elsewhere in the project, the code compiles, but `findViewById` returns null inside this dialog. The very first call, `setOnClickListener` on the close button, then throws, so neither dialog ever shows its data. The other fields (`tvServiceMoney`, `tvName`, `tvAccount`, `tvCreateTime`, `tvRefuseTime` and the rest) already use the names I expect, so only these three need renaming. I still need to check `dialog_remit_info` and the refusal dialog layout to confirm the ids before relying on this.

The second problem is the types. Elsewhere, `DeliveryListActivity` now overrides `onSuccess(BaseResponse<PageListBean<DeliveryManBean>>?)` and `onError(code: String, message: String?)`. So `HttpObserver` hands out `BaseResponse<T>` with a non-null `T`, and a `SettleDetailBean?` type argument no longer matches the override. The fix is to declare `HttpObserver<SettleDetailBean>` and `onSuccess(t: BaseResponse<SettleDetailBean>?)`.

For `applyNo`, I could keep `String?` and coerce it with `.orEmpty()` at the call, as `RemitConfirmActivity` does with its intent extra. That activity probably has to coerce because an intent extra really can be absent. Here the list item always carries a settlement number, and `getSettleDetail` probably now takes a non-null `String`. Making the parameter `String` is more honest than sending an empty id to the server. It also means `SettleListContract`'s presenter interface has to change in step, and every caller, probably the settle list fragment's item click, must pass a non-null value. I need to find those call sites and check how the value is derived.

Some behaviour stays as it is. A null response or null `resultObj` still leaves the layout's default text, because the `t?.resultObj?.apply` guard is unchanged. A null window or decorView still skips the whole block, so nothing is wired and no request is sent. Both dialogs still cast `view` to `RxFragment`, so a non-fragment view still throws `ClassCastException`, as the class comment warns. I am not changing the text formatting, for example "提交金额：¥…" using `money?.format2Double()`, so a null `money` still renders as "null". That is worth a separate look later rather than folding it in here.

A test, probably an instrumented fragment test or at least a manual check, should open each dialog from a settle list item and verify three things: the dialog appears without crashing, the close button dismisses it, and the submitted and remitted amount fields show the values from a stubbed `SettleDetailBean`. A second case should stub a response with a null `resultObj` and confirm the dialog still opens with its default content.